Every journey test class in the jobs suite repeats the same setup: the Robolectric runner, lazy-application loading, an AppHost field prepared before each test and stopped after it. Keeping these copies aligned is tedious and error-prone. The wanted outcome is one shared place for that lifecycle, so each test class carries only its own setup and tests.

Right now InboxTest, like ProductPageTest, StartTest, CheckoutTest and the rest, declares @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyApplication.LazyLoad.ON), keeps a private AppHost host, calls AppHost.prepare() in a @Before and host.stop() in an @After. I want a base class, HostTest, that owns the runner, the lazy-application annotation and the host lifecycle, and exposes host to subclasses. Each test then just extends it. A JUnit rule could do the same, but every class also reaches host directly and the runner annotation has to live on the class anyway, so an inherited base fits better.

The ordering matters in InboxTest. Its @Before still clears the static inboxCampaigns list reflectively, and in BackgroundTest and ContentPageTest the subclass @Before calls host.launchHome(). JUnit 4 runs superclass @Before methods before subclass ones, so host is prepared by then. That only holds if the subclass method has a different name from the base's setup method or calls super, otherwise an override would skip preparation, so I need to check the base's method names. BrandsTest and ContentPageTest keep their own @Config qualifiers. Files that still use AppHost statics keep that import. No test behaviour should change. A full run of the suite should pass unchanged.